The step list's item spacing reads its middle gap from a hard-coded numeric resource ID rather than a named dimension. That number silently breaks if resource IDs are regenerated. The spacing should come from the named list dimension, like the side and bottom spacing beside it.

In StepListFragment, the RecyclerView gets a SpacingDecoration built from three dimensions. Side spacing uses R.dimen.list_side_spacing and bottom spacing uses R.dimen.list_bottom_spacing. Middle spacing passes the literal 2131165312 to getDimensionPixelSize. A raw ID like that is only valid for one build's generated R class. If resources are added or reordered it can point at a different dimension, or fail at runtime with a not-found error. It is also unclear to anyone reading which spacing it means. I intend to reference R.dimen.list_middle_spacing, matching its neighbours. I need to confirm that dimension exists in the dimens resources with the intended value, and add it if not, so the build resolves it.

A simpler option is a hard-coded pixel value, but that would skip density scaling and break the pattern of the other two spacings. The decoration call and adapter wiring stay as they are. Alongside this I'm tidying other spots: renaming a misnamed ad loader field and the drawing view field, and inlining redundant locals. None of that changes behaviour. A quick check is to render the step list and confirm the gaps between items equal the dimension's pixel size.